The meal program list test does not reach the full program list the way a user does. It opens the food tab, then jumps to the list by broadcasting an internal home command. It also lays out the list by hand and fires clicks directly on views. The test should follow the user's path instead: open the food tab, wait for the first programs, tap the "see all" control next to them, and open a program from the list. This way the test covers what users actually touch and stays short and readable.

Today programListShowsTheProgramsAndOpensOne clicks action_food and waits until rc_meal_programs shows "Balanced week". It then sends a LocalBroadcastManager broadcast with the "HomeActivityCmd" extra set to HomeActivity.CMD_SHOW_MEAL_PROGRAMS. Next it polls programList(home) inside a lambda that measures and lays out the RecyclerView at 1080 by 1920 before checking for "Balanced week". Finally it performClick()s the layout_workout_program of the first view holder. None of this is how a user gets there. The broadcast skips the real entry point, so a broken "see all" link would still pass.

I want the test to tap home.findViewById(R.id.tv_meal_programs_see_all) after the food tab shows the programs. That is the control a user presses. Every interaction should go through TestSupport.tap, the same helper the other screen tests now use for action_food, rl_search and the favourite heart. My assumption is that tap (or the helpers around it) takes care of the measure and layout the old lambda did by hand. If so, the wait shrinks to programList(home) being non-null and showing "Balanced week". That assumption needs checking, because findViewHolderForAdapterPosition(0) returns null if the list is never laid out. Once the broadcast is gone, LocalBroadcastManager is no longer imported. Intent stays, because the started-activity assertion still uses it.

The test should pin down two things. The food tab's see-all link must lead to the full list. Tapping the first program must start MealProgramDetailsActivity, and I check that through shadowOf(home).getNextStartedActivity().